The dispatcher's default case casts its third argument to a project-specific LambdaFunction before passing it to com.vungle.ads.internal.util.CG88C_2.D. That callback should be handled as a standard Kotlin single-argument function. Otherwise the cast no longer matches what D expects and what callers supply, and it fails at runtime.

In the default branch of RunnableDispatcher.run, firstArg is cast to String, secondArg to CG88C_2 and thirdArg to LambdaFunction, and the three are forwarded to the static CG88C_2.D. The callback that D receives is probably being moved to kotlin.jvm.functions.Function1. Once that happens, the LambdaFunction cast no longer compiles against D's signature, and it would throw ClassCastException if whatever stored thirdArg now holds a Function1. The narrowest fix is to cast to Function1 and swap the functions.LambdaFunction import for kotlin.jvm.functions.Function1. An adapter that wraps one type in the other would only keep the old type alive for nothing.

The raw Function1 type matches how the other arguments are cast here, so I leave generics alone. Other things still need a look: D's declaration, the code that builds this dispatcher for the default case, and any remaining users of LambdaFunction, which may make the import unused or allow the type to be removed. A test should run the default case with a Function1 callback and check that D receives and invokes it without a cast failure.